The binding class for the search-safe screen exposes its list and empty-state text as `recyclerView` and `emptyView`. Those names don't match how views are named elsewhere, which makes code using the binding harder to read. Rename them to follow the project's view-naming convention while keeping behavior unchanged.

SearchSafeBinding2 holds two public final fields, `recyclerView` and `emptyView`. It fills them through its protected constructor, which takes the bindingParent, root, orientation and the two views. The other binding, reached through `binding.etSearch`, already uses a type-prefixed style. These two generic names stand out, and they say nothing about which list or which text is meant. I'll rename them to `rvSearchResult` and `tvEmpty`, and rename the constructor parameters and assignments to match. The parameter order stays the same, so the views are wired exactly as before. Keeping the old fields as aliases beside the new ones would only leave two names for one view, so I'm doing a plain rename.

Every caller has to follow the rename. In TrashFragment that covers the empty-view visibility toggles after filtering and in c1, plus the item decoration, layout manager and adapter setup on the list. The subclass that calls this constructor probably refers to these names too and needs a look, as does any layout that declares the view IDs. There's no logic to test here. It's enough that the project compiles and the trash search screen still shows the list or the empty text correctly.